The ingredients list adapter is named IngredientsRecyclerView, but it is a RecyclerView adapter, not a view. The name misleads anyone reading or searching the Adapter package, and it is easy to confuse with the actual RecyclerView field it is attached to. The class should carry a name that says it is an adapter, and every place that uses it should keep compiling and behaving as before.

The adapter class in the Adapter package extends RecyclerView.Adapter with its own nested Holder, yet it is called IngredientsRecyclerView. In GetIngredients, onPostExecute builds one from the fetched ingredient list and Ingredients.INGREDIENTS_ACTIVITY, then passes it to setAdapter on Ingredients.recyclerView_Ingredients. Reading that line, the local variable ingredientsRecyclerView sits right next to recyclerView_Ingredients, and it looks like one view being handed to another. I'm renaming the class to IngredientsRecyclerViewAdapter. That means renaming the file, the class declaration, its constructor and the generic reference to its own Holder, which now becomes IngredientsRecyclerViewAdapter.Holder. A shorter name would also work, but keeping the existing prefix keeps the rename mechanical and easy to grep.

In this file, the import changes, and the local variable gets the matching new name so it stops echoing the view's name. The constructor arguments and the setAdapter call stay the same, so behaviour doesn't change. Other references to the old name, such as other activities, tests or XML tools attributes, still need a search. A clean build is the real check. There is no runtime logic to test beyond the list still showing up.